The CategoryAdapter constructor's parameter names are misleading. The second argument is called interstitialAds but is stored as activity, and the third is called activity but is stored as context. The bind method's index is just `i`. Readers have to trace each assignment to see what goes where. The names should match the fields they fill, and behaviour must not change.

Right now the constructor takes (categories, interstitialAds, activity) and assigns interstitialAds to this.activity and activity to this.context. The Javadoc above it already says the second argument becomes activity (used for the interstitial) and the third becomes context (used to start activities and load animations). The code works, but the parameter names contradict the fields they feed, so anyone editing it can easily swap them. I'll rename the parameters to activity and context so each assignment reads one-to-one. I'm renaming rather than reordering arguments because reordering would force every caller to change, and the types are identical, so the compiler would not catch a mistake.

In onBindViewHolder I'll rename `i` to position and use it for both the categories lookup and the AdClickListener argument. The order and types of the signature stay the same, so callers need no edits and nothing should behave differently. A test would only need to confirm that click handling and animations still receive the same instances.